In the exchange record list, if loading the next page fails, that page is lost: the next pull-up skips ahead to the following page. Paging can also keep going past the last page. A failed page should be retried on the next pull. Paging should stop at the last page. A late message arriving after the screen has closed should not crash the app.

Today onPullUpToRefresh increments page before calling netData(). If the request fails, handleMsg gets one of messages 2 to 4, which the comment ties to onError. Those messages clear the indicator, but page stays incremented. The next pull-up then asks for page+1, and the failed page never appears. The guard is page != totalPage, so once page overshoots totalPage it keeps requesting. That can happen after a stale count or a totalPage of 0. The weak-reference handler also calls handleMsg without checking that the activity still exists, so a reply after the screen is destroyed dereferences null.

I handle the rollback once, at the top of handleMsg, for messages 2 to 4. That is simpler than repeating it in each case. It runs only when page > 1, so a failed first load stays at 1. Pull-down probably resets page to 1, so it is probably unaffected, but that needs a look. I make the guard page < totalPage and null-check the handler's activity. The sibling list screens need the same fixes.

A test should cover three things. A failed pull-up at page 2 retries page 2. Pulling at page == totalPage makes no request. A message sent after the activity is gone is ignored.